Sharing a text-only message through WhatsApp to a single recipient who has no active contact value crashes the app. A missing value should not be fatal: the share should fall back to the plain text share, just as it does when the value isn't a phone number.

Today, when there are no files and exactly one recipient, the service reads `message.recipients.first()?.active` and forces it with `!!`. The safe call shows that the recipient can be null, and a missing `active` value is null too. The `!!` turns either case into a NullPointerException before `isPhoneNumber()` is ever reached. The comment already promises a fall-through to a plain text share when the value doesn't qualify, so a null should behave like a non-phone value rather than crash.

I'll drop the force-unwrap, keep `phone` nullable, and guard with `phone != null && phone.isPhoneNumber()`. Smart-casting keeps the later digit stripping and URL building unchanged. I'm not adding an early return or special path, because the existing else branch already handles the fallback. Tests should cover a single recipient with a null `active`, a null recipient, and a valid number still producing the direct chat link.